The two filter buttons on the preview screen sit in fields called `textview1` and `textview2`. Those names say nothing about what the buttons do, which is switch to the toon filter or the smooth toon filter. That makes the click handlers, the background highlighting and the tests harder to read and easy to mix up. The fields should carry names that say which filter each button applies. The screen should look and behave exactly as it does now, and the layout IDs should stay the same. The test that clicks the toon button should refer to it by its meaningful name.

Right now `PreviewActivity` declares `textview1` and `textview2` next to `title` and `btnnext`. It binds them to `R.id.textview1` and `R.id.textview2` and gives each the shared typeface. It then attaches click listeners to them. The first listener switches to a `GPUImageToonFilter` and the second to a `GPUImageSmoothToonFilter`. Each listener also paints the clicked view `#000000` and the other `#1A808080`. The code works, but `textview1.setBackgroundColor` tells a reader nothing about which filter is highlighted. `btnnext` already uses a "btn" prefix, and the filter buttons should follow it.

I am renaming only the Java fields, to `btntoon` and `btnsmoothtoon`. I am leaving the layout IDs as they are. Renaming the IDs too would make the names consistent end to end, but it would mean editing the layout XML and anything else that refers to those IDs. It would also turn a behaviour-neutral field rename into a wider resource change. So `findViewById(R.id.textview1)` now feeds `btntoon`, and `R.id.textview2` feeds `btnsmoothtoon`. The mismatch between field name and ID is a small cost I accept for now, and renaming the IDs can happen separately.

The fields keep package-private visibility and every use of them changes together: the declaration, the bindings, the typeface calls, both listeners, and the cross-highlighting inside each listener. The mapping must not flip. The toon listener must still blacken `btntoon` and grey `btnsmoothtoon`, and the smooth toon listener must do the reverse. Swapping the names by accident here would leave the code compiling but highlight the wrong button.

The test reaches into the activity directly through `preview.textview1.performClick()`, so it has to switch to `preview.btntoon`, or it will no longer compile. Its assertions should stay as they are. Clicking the toon button still leaves the seek bar `GONE`, and the saved-image pixel checks are unaffected, which pins down that the rename changed no behaviour. I should also search the project for any other references to the old field names. Because the layout IDs are unchanged, code that looks views up by ID is probably unaffected.